The call log test closes each call log screen right after checking it, without waiting for its window to come up. The header timer therefore may never stop and can leak into later steps. Each screen the test closes should be closed the same careful way that ending the process already closes screens.

Right now closeAll walks Host.top() down the stack. For each activity it waits up to 5000 ms for the decor view to be attached, then calls finish and Host.follow. The wait matters because the header stops its timer only when its window goes. If the window never attached, there is nothing to detach, so the timer probably keeps running. CallLogsTest bypasses this. It calls log.finish() and Host.follow() directly on each CallLogActivity, so the same hazard applies there for every detail row it checks.

Rather than copy the wait into the test, I'll pull the per-activity body out of closeAll into a static close(Activity). closeAll loops over it, and the test calls Pages.close(log) in place of its two lines. The doc comment about the header timer moves to close, where it applies. closeAll keeps a short summary of what it does. The timeout stays 5000 ms. Other tests that finish activities by hand probably deserve a look too.